The two runtime-permission launchers are misnamed. A web page's microphone request goes through a launcher named for the camera, and the camera file picker goes through one named for audio. The names should match what each launcher asks for, with no change in behaviour.

Today the audio branch of the permission-request handler stores `pendingPermission` and launches `cameraPermissionLauncher` with `RECORD_AUDIO`. The camera file-chooser path launches `audioPermissionLauncher` with `CAMERA` when the permission is missing. In `MainActivity` the constructor registers `audioPermissionLauncher` with `FileChooserCallback(this, 2)` and `cameraPermissionLauncher` with `FileChooserCallback(this, 3)`. So each call site reaches the right callback, but through the wrong name. That makes the code easy to "fix" into a real bug.

I will swap the names, not the callbacks. `cameraPermissionLauncher` will be bound to callback 2 and `audioPermissionLauncher` to callback 3. Each call site then uses the launcher whose name fits its permission, and the runtime mapping stays the same. The field declarations and the constructor in `MainActivity` have to change together with this file. Any other callers of these fields still need a look. A test should check that a microphone request still reaches the callback that probably resolves `pendingPermission`. It should also check that granting the camera from the file picker still ends in `launchCameraChooser`.